Color preference callbacks implement a generic count interface. The current color comes back from getIndex and the default color from getItemCount. That misleads readers, and one class even apologizes for it in its docs. The colour resolvers should expose an interface whose names say "auto color" and "default color".

Every color resolver for preferences, including this holder for the code dialog background (type 10), ThemeColorResolver, ResolverDelegate, ColorResolver, SettingsDelegate, DefaultColorResolver and ColorProvider, implements app.ui.CountProvider. Each returns the color in use from getIndex and the reset default from getItemCount. The behaviour works, but the names come from a list-counting contract. The docs have to explain the mapping ("current color as the index, default color as the item count"), and ColorProvider warns "despite the interface name". I switch them all to DynamicColorResolver with getAutoColor and getDefaultColor. I do not add aliases next to the old methods, because keeping both would preserve the confusion.

The return values stay identical; only the names move. DefaultColorResolver calls its own default when the stored value is AUTO, so that internal call is renamed too. The comments are updated at the same time. The callers that consume these resolvers, probably the color preference views, also need to move to the new methods. A test should check that each resolver's auto and default colors match the previous index and count values.